The device script player misbehaves when the Appearance panel, or any other scrolling sheet, has controls that sit off-screen. A "tap" or "longtap" step finds the node, but the click lands where the node isn't visible, so it misses or does nothing. A "slide:Label=value" step matches any slider whose own text or sibling text contains the label. In a panel with several sliders, that can be the wrong slider or none at all, so the wrong setting changes. Scripted steps should act the way a person would: scroll the control into view, then act on it. "slide" should reach the slider that belongs to the named label.

Today `tap` and `longtap` in `DevicePlayer` take whatever `find(arg)` returns and call `performClick` or a long-click touch input right away. They fall back to touching text inside the reader page when nothing is found. If the node is inside a scrolled sheet and out of view, the click has nothing under it. The `slide` verb builds a matcher of "has SetProgress and either contains the label text or has a sibling that does". That depends on how the label and slider are grouped in the semantics tree. When the label sits in the row above the slider rather than beside it, the matcher misses. When many sliders share a parent, it can hit the first one instead of the intended one.

For scrolling, I will wrap the found node in a small `shown()` helper that tries `performScrollTo` and ignores the failure. That failure is expected when the node has no scrollable ancestor, and in that case the action should go ahead unchanged. I'm not adding a separate scroll verb to scripts, because scripts shouldn't need to know the layout. For the slider, I will use the shared `sliderAfter` helper from the reader test utilities. It walks the whole semantics tree in order from the root, skips to the label node, and takes the first node with SetProgress at or after it. That covers both "same row" and "next row" with a single rule, and it matches what the Robolectric appearance tests now do.

Edge cases: an empty label still means the first slider on screen, also scrolled into view. If the label isn't found, `find(label)!!` fails loudly, which beats silently moving some other slider. `sliderAfter` itself throws if no slider follows the label. The page-touch fallback is unchanged. Tests should check that a script slides "Margins" and "Line spacing" to distinct values and both stick, and that tapping an option further down the Appearance sheet takes effect.